Several names in the activity base class are misspelled: the permission request code constant, the toast helper, the non-X5 web setup method, a local for compression quality, and a foreground-tracking timestamp field. These typos spread into callers and tests, making the code harder to read and search. Correct the spellings everywhere without changing behaviour or the request code's value.

The constant BaseActivity.REQUEST_PERMISSON_CODE, value 2222, is used by PermissionDialog. It is passed when requesting permissions, checked in onRequestPermissionsResult, and used as the request code for the app-details settings screen. BaseActivity.onActivityResult also compares against it. Other typos sit alongside it: showToase, intiNoneX5Web, the local qua, and ForegroundCallbacks.lastBackgroupd. I want to fix them all at once, because a rename that misses one reference breaks compilation, and the compiler will point me at each leftover reference.

I'll do a plain rename rather than keep deprecated aliases, since every user is inside the project. The value 2222 stays the same, so request-code matching is unaffected. Besides PermissionDialog, the tests that call onRequestPermissionsResult directly (VoiceTest, PhotoAlbumTest, WebScreenTest) need updating. Subclasses that call showToase or override intiNoneX5Web probably exist and still need a look, because a missed override would silently stop overriding. The field in ForegroundCallbacks has to be renamed there too. The existing permission-flow tests already pin the behaviour: refusal leads to the settings dialog, and cancelling it reports "缺少权限".